The expandable list widget has two problems. Scrolling sometimes shows the wrong feature item in a row because an old view is reused for a different index. Setting the page-turn buttons without a listener also silently drops the page-turn listener the widget already has. Rows should always match their index, and the existing listener should stay in effect.

In the adapter's view-building code, the feature item comes from mListView.getFeatureItem(itemIndex), but a fresh view is built only when convertView is null. Any recycled view is returned as it is, even if it was built for another item. That is why rows show stale content. I will also rebuild when convertView.getId() does not equal itemIndex. This relies on each built view having its id set to its index, which I still need to confirm in the creation branch. The other option is to rebind the recycled view's content, but these views are item-specific widgets, so rebuilding is the simpler choice.

The one-argument setTurnUpButton and setTurnDownButton pass null as the listener, which probably replaces mOnTurnPageListener. I will pass mOnTurnPageListener instead. If the field is null, the result is unchanged. A test should check two things: a recycled view with a different id is replaced, and the single-argument setters keep an earlier listener firing.